Several comments and one name around pitching and base-running are misleading. A comment says flightTime is set by setKickPower, but the code right after it divides by duration, which comes from headForTarget. Game.spawnX really gives the pitcher's release X. Two other comments add confusing asides about what "true" or "taken" means. Readers get the wrong idea about where values come from, so the names and comments should match what the code does.

In the state 16 branch, headForTarget(1300) runs and then velZ is computed as (ballTargetHeight - height) / duration. The comment just above that names flightTime and setKickPower, neither of which appears there. The non-zero requirement applies to duration, so I'll say that duration is set by headForTarget. Game.spawnX returns 15360. It is only used when the user is not batting, to place the pitched ball's posX next to the pitching start Y values. I'll rename it to releaseX and update both call sites here. Any other callers across the project still need a check, because a missed one won't compile. I'm keeping the method and its constant unchanged so behaviour stays the same.

The isBlocked comment opens with "True means blocked." That is already clear from the name, so I'll drop the aside and keep the description of the type 0 condition. For isBaseTaken in Game, the Javadoc insists the meaning is TAKEN "despite the name". I'll reword it to state plainly that it is true when another runner holds or heads for the base, and that trackRunProgress then turns the runner back. None of this changes behaviour. A test only needs to confirm that releaseX still returns 15360 and that a pitch with Game.userBatting false starts at that X.